The click listener for featured items starts all of its background requests (comments, like and dislike status, watched state, watchlist add and remove, follow status) through reactive chains whose steps have single-letter names, such as g, d, c and b, and whose scheduler and disposable handles have unclear names. Nobody reading it can tell which thread a request runs on, where results are delivered, or whether a result is cached. I want these chains written with the standard, readable RxJava calls and types, matching the neighbouring listeners, with exactly the same threading and behaviour as today.

Each branch of the click switch does the same thing today. It builds a request from the item's id, sometimes with the user id or API key from the session settings, then calls g(mj.a_2.b), d(ti.b_2.a()), c() and finally b() with a dedicated observer: CommentObserver, LikeObserver, DislikeObserver, WatchedObserver, UnwatchedObserver, RemoveFromQueueObserver or AddToQueueObserver. The local watchlist path wraps a WatchlistTask in new cj.a_2(...), calls d(mj.a_2.b).a() and passes the result to b() on a vi.a_2 held by the fragment. The follow-status request at the end skips the c() step. A comment already points that out.

The chains work, but the names say nothing. Reading the call order against the matching code in the other listeners, g is subscribeOn, mj.a_2.b is the IO scheduler, d is observeOn, ti.b_2.a() is the Android main thread, c is cache and b is subscribe. On the completable side, cj.a_2 is CompletableFromAction and vi.a_2 is CompositeDisposable, whose b is add. The other listeners are moving to io.reactivex.Observer, Schedulers.io(), AndroidSchedulers.mainThread(), CompletableFromAction and CompositeDisposable. This file should use the same vocabulary so the project reads consistently.

I write the fully qualified names inline at each call site instead of adding imports or a small helper such as "ioToMain". A helper would hide the one real difference in the file, the missing cache on the follow chain. Inline names keep each chain a literal translation of what is there now, which is easy to check step by step. Tidying the imports can come later. The order stays the same: subscribeOn IO, then observeOn main, then cache where c() was, then subscribe with the same observer instance built from the same holder. I keep the follow-status chain uncached so its behaviour does not change. The comment there still says "c() step", and that wording probably wants a look afterwards.

The surrounding behaviour must not change either. The watchlist icon still flips right away, before any request answers. The server branch is still chosen by mediaFragment.isInWatchlist. The local branch still calls Integer.parseInt on the id, which throws if the id is not a plain integer. The completables still go into the fragment's disposables, so clearing them with the fragment still cancels the database work. The toasts and the er.a_2.c log calls are outside this work and stay as they are.

This only compiles if the fragment's disposables field, the repository and API return types, and the observer classes are already declared with the real RxJava types. FeaturedWatchlistObserver is already moving to io.reactivex.Observer, and GoProClickListener and ClickDispatcher are switching to CompositeDisposable and CompletableFromAction. I still need to check that MediaFragment's disposables field, MediaHelperData's repository methods, the streamSettings api and favoriteService return RxJava Single or Observable types, and that every observer used here implements the matching RxJava interface.

A test should replace the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check, for each click case, that the right repository or API method is called with the item id as a String and that the matching observer receives the result. It should confirm the watchlist icon resource changes synchronously in both branches. It should check that the local add and remove tasks end up in the fragment's CompositeDisposable and actually run. Finally it should check that the follow-status result is not replayed from a cache on a second subscription.